In the received-gift list, a red-packet row shows the red-packet image and its amount, but tapping it does nothing. There is no way to open the red-packet detail page from the place where a user actually sees the red packets they were given. Tapping a red-packet row should open that detail page for that packet, showing the sender's avatar, nickname, time and gold. Ordinary gift rows should stay inert when tapped, even when a recycled row was a red packet before.

In onBindViewHolder, consumeType 7 marks a red packet and 9 marks a gift. A red-packet row gets sz_image_red_pack and, when amount is above zero, an amount label. A gift row hides amountView and loads the gift image. Neither branch attaches a click handler. SZRedPackActivity already exists and reads "head", "nick", "des" and "gold" extras. Nothing in this list launches it, so a red packet received here has no detail view.

The plan is to set a click listener on viewHolder.itemView inside the consumeType == 7 branch. It builds an Intent to SZRedPackActivity from the adapter's activity and fills the four extras from the bean. t_handImg goes to "head", t_nickName to "nick", t_create_time to "des" and t_amount to "gold". The time goes under "des" because that is the key the page reads, so its comment should now say "when" rather than "words". The listener captures item, so the local must become final.

Binding the listener to the whole row is simpler than binding it to one view, and it matches what users expect. The catch is recycling. A holder that showed a red packet can come back as a gift row and would still open a red-packet page. So the consumeType == 9 branch clears it with setOnClickListener(null). The adapter leaves recycled state alone in several other early-exit paths, such as null entries and other consume types. Those would keep any stale listener too. I accept that for now, but it still needs a look.

The test should open the received list as an anchor from the mine page. It should tap the newest row, a red packet of 66 from 大伟, and check that the detail page shows the nickname and "66金币". It should also check that the gift row still hides its amount.